At noon and at midnight the talking clock says "0" for the hour in the Spanish and English (fallback) phrasings. For example, 12:05 comes out as "It is 0:5", when people expect "12" on a 12-hour clock. Separately, when the text-to-speech language is unavailable, the error path drops the speech engine without releasing it. Both should be fixed: the hour should be spoken as 12, and the engine should be properly shut down on failure.

The Spanish branch and the fallback English branch read `Calendar.HOUR`. That field runs from 0 to 11, so both the noon hour and the midnight hour produce 0. The other languages use the 0–23 field and are fine. The smallest fix is to map 0 to 12 right after reading `HOUR`, in both places. I considered `HOUR_OF_DAY` modulo 12, but it has the same zero problem. There is no existing helper to share, so two short checks are enough. I'll also update the comment that explains which field each language reads, so it mentions that 0 is spoken as 12. Minutes stay unchanged.

In the language-availability check, any result other than `LANG_AVAILABLE` sets `tts` to null and shows a toast. The engine is never shut down, so its resources stay held. I'll call `tts.shutdown()` before clearing the reference, and fix the comment there to match. The test for the unavailable-language case already checks the error toast and that the "clock" stat stays at 0. It should also assert that the shadow TTS reports it was shut down. A test could also pin down the 12 o'clock wording, with a fixed time of 12:05 or 00:05 producing "12". ScreenLocker has a similar resource leak: its single-thread executor is never shut down. I'll shut it down after scheduling the release, and a test should check that the releasing thread ends.